The "my dynamics" screen no longer builds against the shared base activity, adapter, layout manager and dynamic item model. Other screens are moving to the same API. It needs to compile again and still show, scroll and delete the member's own dynamics as before.

Right now SelfDynamicActivity supplies its title by overriding a titleText property. It switches load-more off on the DynamicAdapter with setLoadMoreEnabled(false). It builds CustomLayoutManager with the orientation first and 1 second. In removeItemById it matches items through getDynamicId(). The shared pieces have moved on. The title is now a getTitleText() function, which is what RankSettingsActivity, RankingActivity and GreetHistoryActivity now override. The layout manager is called as CustomLayoutManager(1, RecyclerView.VERTICAL) in OtherDynamicFragment and the new DynamicDetailActivity. The item exposes its key as id. I am adapting this screen in the same way rather than adding shims back into the base classes, so every caller agrees on one API.

The order of the layout manager arguments does not matter here. Both values are Ints and RecyclerView.VERTICAL is 1, so either order would compile and pass the same two values. I drop the setLoadMoreEnabled call because OtherDynamicFragment drops it too. Still, I need to check that the adapter does not load more by default, so the list does not start paging. Any test should check three things: the list lays out vertically in a single column, the title shows text_my_dynamic, and removeItemById removes exactly the item whose id matches, with an unknown id leaving the list alone.